The navigate button drawn over the vehicle on the navigation map is only half inside the map view, so part of it is cut off and only its lower half can be tapped. It should sit wholly inside the map and respond to a tap on its middle.

Today the test has to work around the clipping. It takes the last overlay as the navigate button Marker and projects its position to a screen point with toScreenLocation. It then adds ConvertUtils.dp2px(10) to y, because only that half of the marker lies inside the map, and touching the projected point itself probably misses it. That offset hard-codes the defect: a user has to aim below the visual centre. The fix belongs in the activity's marker setup, probably the anchor or the position of the button relative to the vehicle, so the whole icon falls inside the bdMapView bounds. I still need to look at that code.

Once the button is whole, the test should touch exactly the projected point and no longer need ConvertUtils, so its import goes. The rest of the test stays the same. Tapping the single map-app choice must still start a baidumap direction intent to 31.31,121.47 named "5 Lake Road". The check then shows that the marker's middle is its hit point.